The showcase years filter screen works with year ranges, but the view model's years LiveData still carries the older per-year model type. The list fragment therefore cannot observe it cleanly. The view model's published type needs to line up with the ranges the fragment displays, so the years filter compiles and shows the available ranges.

In ShowcaseFiltersViewModel, showcaseYearsLiveData is declared as a MutableLiveData of LiveDataResult wrapping a nullable list of GetShowcaseYearsCoroutine.ShowcaseStatusYearModel. The years fragment's observer expects ShowcaseStatusYearRangeModel items, and its adapter takes a list of ranges, so the two sides disagree on the element type. The simplest fix is to retype the LiveData to a nullable list of ShowcaseStatusYearRangeModel and keep the nullable list and the LiveDataResult wrapper as they are. I would rather not add a mapping layer between single years and ranges, because the fragment already works in ranges.

The fragment observer also has to accept the nullable list. It keeps its null check before handing data to the adapter. Whatever fills this LiveData, probably getShowcaseYearsRanges, still needs a look to make sure it posts range models. A test should check that a successful result delivers range models to the adapter and that a null list is ignored without a crash.